The user-token preference checks its arguments through an unclear helper, `d.s.c.h`, whose method `c` says nothing about what it does. I want these null checks to go through the Kotlin runtime's own parameter check instead, so the class depends on a library the project really ships and reads plainly. Behaviour must stay the same.

Today `UserTokenPref` calls `h.c(...)` on each parameter of `readValue` (the preferences and the key) and of `writeValue` (the editor, key and value). Each call passes the parameter name as a string, so it is almost certainly a null-parameter assertion. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments and names. I could drop the checks or write plain Java null checks. But the sibling preference classes (`UserIdPref`, `PushTypePref`, `AppVersionPref`, `ConstVersionPref`, `IcoMigratePref`, `SuggestPref`) are moving to the same Intrinsics call, so staying consistent matters more.

Nothing else in this file changes. A missing token still reads as "" rather than null, and `putString` still writes the value. I still need to check that the Kotlin stdlib is on the compile classpath. A test should pin down three things: a missing key returns "", a written token reads back, and a null argument probably fails with the parameter name in the message.